Whenever the order screen re-attaches or re-runs its setup, each location-dialog event ends up being handled several times. The child slide presenters are also wired up again even though they are already running. Every call that starts listening for location dialog events stacks a new subscription on top of the old ones. The setup code also subscribes child streams again without checking whether the children have already started. Repeated setup should leave exactly one active listener and should only refresh children that are already running.

Right now `listenLocationDialog` builds a fresh pipeline each time it is called. The pipeline takes `sessionHolder.events`, filters them down to location events, runs them through `orderFlow` and merges in the pending result. It subscribes with `EventConsumer(this, 4)` and pushes the result into `disposables` through `addAll`. The doc comment even says each call adds another subscription. Nothing ever drops the earlier one, so after N calls every location event reaches the consumer N times. That means duplicate dialogs or duplicate result handling. The child-presenter setup has the same shape. It reads `childState.trips` from `childPresenters` and iterates them to subscribe the added and removed streams, with no guard for a second run.

I'll keep a field holding the last location-dialog subscription. On entry, if it is set, I remove it from `disposables`. I'm assuming the composite's `remove` also disposes it, which is probably true for a CompositeDisposable, but I need to check the type of `disposables`. If it doesn't dispose, I'll switch to an explicit dispose. After subscribing I store the new handle. I prefer this to a flag that skips resubscribing, because the flow or the subject may have changed between calls, and replacing the subscription picks up the current ones. The doc comment should say "replaces" instead of "adds".

In the child path, I'll return early and call `children.update()` when `children.started` is true. I still need to confirm that `update` really refreshes trip state without re-subscribing. For tests: calling `listenLocationDialog` twice and then emitting one location event should reach the consumer once. Running setup twice should not subscribe the child streams a second time.